SignUpActivity keeps its own private routine for cutting an avatar bitmap down to a centred square. Other screens that handle pictures cannot use it, so they would have to copy it. That logic should live in a shared place, and SignUpActivity should use it, with no change to how avatars are cropped. This matches the ongoing cleanup of duplicated code elsewhere in the app.

Right now `cropToSquare` in SignUpActivity takes the shorter side as the square's size and offsets along the longer side by half the difference. A portrait 200x266 keeps rows 33 to 232, and a landscape 266x200 is cut at x offset 33. When width equals height it takes the `width <= height` branch and returns a full-size bitmap, which for an immutable source is the source itself. The method also fills a `DisplayMetrics` from the window manager, but nothing reads it. That means the routine never needs the Activity, and it is a pure bitmap operation. I'll move it into a static helper on a shared `BitmapUtils` class rather than leave it as a private instance method. Keeping it in the Activity would chain it to a window manager it never uses, and any other screen would have to copy it again.

SignUpActivity has two callers: the avatar picked from the gallery or camera, and the path that scales with `Bitmap.createScaledBitmap` and then crops. Both switch to `BitmapUtils.cropToSquare`, and the private copy goes away along with the unused metrics lookup. The cropping maths has to stay exactly the same, including integer division when the difference is odd. A test should pin down three cases: 200x266 gives 200x200 starting at row 33, 266x200 gives 200x200 starting at column 33, and a square input keeps its size.